In the bag item binding, the public contentLayout field points at the root ConstraintLayout instead of the content child that bind() looks up by cl_bag_item_content. Anyone using binding.contentLayout to change padding, visibility or background therefore changes the whole item rather than the inner content area. The looked-up child is found and then thrown away. contentLayout should refer to the content child, separate from rootView, and the documentation in the class should describe that correctly.

The private constructor takes rootView2, contentLayout2 and bagItemView, and all three are ConstraintLayouts. It assigns this.contentLayout = bagItemView. The comments say bagItemView is the root itself, so contentLayout and rootView end up as the same instance. Meanwhile bind() calls findChildViewById(rootView2, cl_bag_item_content) and null-checks the result as contentLayout2. Per the current comment, that found view is only checked for existence and never stored. The cause is a plain wrong-argument assignment, since the three parameters are the same type and are easy to mix up.

The fix is to assign this.contentLayout = contentLayout2 and to update the javadoc and the two inline comments so they say what the code now does. I'm keeping the constructor signature as it is. bagItemView stays as a parameter that is not stored, because rootView already covers the root. Dropping or reordering parameters would mean touching the call site in bind(), and that buys nothing here. The null check in bind() still guards the lookup, so contentLayout stays non-null. Callers that relied on contentLayout being the root should probably be checked, because they will now act on the child.

A test should inflate the bag item layout, call bind(), and assert three things. binding.contentLayout should not be the same instance as binding.getRoot(). Its id should be cl_bag_item_content. It should be a child of the root.